The transaction total-price footer's button always shows the kit's default wording, unless code calls a setter at runtime. Pages that use the component in XML want to set their own button label directly in the layout, through an `app:buttonText` attribute.

Right now the constructor of TransactionTotalPriceFooter inflates the binding, wires the detail-button click to onDetailButtonPress, and calls setPrice(0L). It never reads any XML attributes from attrs, so the button text is whatever the inflated layout defines. A page can only change it from code, by calling setButtonTitle or through the binding returned by getBinding. The fix is to read the styled attributes in the constructor and, when buttonText is present, pass it to the existing setButtonTitle. Reusing that setter keeps one path for setting the label, rather than touching the binding directly.

The read has to come after setPrice so it runs once the view is set up. The declare-styleable needs to exist in the component's attrs resources, probably under TransactionTotalPriceFooterAttr with a buttonText string. That needs checking, and it must avoid clashing with other buttonText declarations. When the attribute is absent, getString returns null and the layout default stays. The TypedArray must be recycled. A test should inflate the component with and without app:buttonText and check the button label in each case.